The storage permission names in the picture detail fragment and in the SDK's shared permission list are written as hand-typed string literals. A typo there would compile cleanly and fail only at runtime. Both places should refer to the framework's own permission names so that mistakes are caught at compile time.

Right now, when modelType is 1, the fragment's permission method returns an array of two raw strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". For every other type it returns an empty array. EpSdkCommonClient.PERMISSION in the common SDK spells out the same two strings by hand. Nothing checks these literals, and a misspelled permission would probably just be denied quietly at runtime. I'll import android.Manifest in both files and use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Those constants hold exactly the same values, so requests behave the same and the order stays write first, then read.

I could point the fragment at EpSdkCommonClient.PERMISSION, but that would tie the UI module to the SDK config class, so I'll keep the two lists separate. Other places may still hardcode permission strings, and I should look for them. A test should check that type 1 still returns the two permissions in that order and that other types return an empty array.